Callers, including Java code, cannot reach the open User.db or its preferences store in the way they expect. They need a static way to get the single app-wide UserDatabase from a Context, and a way to resolve a User.db file path inside a given directory. They also need the preferences store under the name they use, and the cached instance fields visible as plain Java fields. Without this, the settings and language code around it cannot compile or run.

UserDatabase keeps its shared state in a Kotlin companion object: sharedHelper, an AppServices that opens User.db on first call through getUserDatabase(context), plus the instance and fallbackInstance fields. From Java these are reachable only through Companion getters and setters. AppServices, a Java class, now reads and writes UserDatabase.instance directly in its getInstance/setInstance, so those fields need @JvmField, and sharedHelper likewise. Callers also ask the database for a settingsDao, while the class only exposes settingsRepo. The settings helpers on NutritionDao are written for that access.

I am adding thin forwarders and not a second open path. The static getInstance(context) delegates to sharedHelper.getUserDatabase, so there is still one open User.db and one place that caches it. getUserDatabaseFile passes the work to AppServices.getDatabaseFile, which still needs a check that it builds databases/directory/fileName. settingsDao is a getter that returns settingsRepo, the same object and not a copy. A test should check that repeated getInstance calls return the same object, that settingsDao is settingsRepo, and that Java code can reach the fields directly.